On the route detail page, tapping the book/pay button before the per-day prices have loaded should not break anything. Today there is no check that an early tap is handled gracefully. The wanted behaviour is a "无门票数据" toast, no navigation, and the page staying usable. Once the prices arrive, the same button should open the scenic order edit screen as normal.

The route detail activity fetches its day prices asynchronously and fills the week strip in rv_route_day. The pay button, tv_line_pay, can be pressed before that data exists. The existing tests in this class probably drive the page only after it has fully loaded, so nothing guards the early-tap path. A null or empty price list at that moment could crash the activity, start an order with no data, or leave the button in a dead state. The expected result is a "无门票数据" toast with nothing started. The page should also recover once the prices come in.

I will add a single test that builds the activity with a Robolectric ActivityController and stops it right after create. This simulates a tap "as the page comes up": clicking tv_line_pay at that point must show the toast, and nextStarted must be null. The test then drives start, postCreate, resume and visible. It waits until the week adapter has at least 8 items, settles briefly, and taps again. That second tap must start ScenicOrderEditActivity. Checking both halves in one test pins down that the early tap neither crashes nor leaves stale state that blocks the later booking. No production file changes with this, so the test records behaviour that should already hold.